On a topic page, the footer that invites me to join the topic keeps showing after I have already posted in that topic. For an adventure topic this is worse: that footer takes one of my posts to use as its picture, so one of my posts goes missing from the lists above and below it. Someone who has posted should not see the join footer, and all of their posts should stay visible. Tests should pin this down for both truth and adventure topics.

The topic screens build their ListView from a header/footer adapter. The first footer is a "join" prompt meant for people who have not yet posted in the topic. Today it appears regardless of whether the viewer has posted. On adventure topics it also takes one of my posts for its picture. The expected count should then be my three newest posts above and all four below, seven in total. Right now one post is consumed and the list comes up short. The fix goes in the topic activities and probably their list-building code. The footer should be hidden, or should take no post, once the viewer has posted.

In the tests I want to check this through the adapter rather than by looking for text, because a footer set to GONE still sits in the adapter. My helper casts the list's adapter to HeaderViewListAdapter. It takes the row at index getCount minus getFootersCount, which is the first footer, and reads its visibility. I pass a null convertView, and for a footer row I get the footer view itself whatever convertView is. This assumes the join footer is always added first and is always present, only hidden. If the topic code removes the footer instead of hiding it, that index would point at another footer, so I need to keep the footer added and hide it.

In the truth-topic test I assert the footer is GONE right after publishing and the publish screen finishing. In the adventure test, after I publish four posts, I assert GONE and that the post rows number 3 + 4. The existing "my posts load more" checks stay as they are after these assertions.